The message storage and repository APIs hand out and demand MutableList for message data even though callers only read it. This forces callers to copy read-only lists or pass mutable ones they don't need, and it invites accidental mutation of query results. The storage methods should take and return read-only List types instead, consistent with the repository interface.

In LocalMessageStorage, get(chatId, lastDate, limit) and getAllPendingMessages() are typed Single<MutableList<MessageModel>>, and deleteMessages takes a MutableList<String> of ids. Neither the queries nor the delete appear to need mutability. The delete only reads the ids, and the selects build a list with toList() and wrap it in Single.just. The MutableList types probably came in from Java-style signatures. I'm widening these to List so the storage matches MessageRepository, which I'm also switching to List for getMessages, getAllPendingMessages, deleteMessagesByIds and related methods. Because the types line up, the repository implementation can pass values straight through without casts or copies.

Runtime behaviour stays the same. The query still runs eagerly when get is called rather than on subscription, and deleteMessages still emits the ids passed in rather than a row count. I'll widen the parameters, not narrow them, so existing callers passing mutable lists still compile. Return types are the riskier part. Any caller that mutates the returned list, for example sorting or removing in place, breaks at compile time and will need its own copy. I still need to look through the adapters and presenters for that. The repository implementation, and probably its tests, must change in step. The compiler covers the typing itself, so a test only needs to check that pending-message selection and deletion by ids behave as before.